The spellchecker test imports the three SpellCheckingScope values, Code, Comments and Literals, one by one. It also spells out the fully qualified SpellCheckingInspection.SpellCheckingScope.entries when it builds a scope that covers every value. This is verbose and uneven. The test should read more compactly, with a single import of the scope enum's members, and its behaviour should not change.

Right now the test file has three separate imports for Code, Comments and Literals from SpellCheckingInspection.SpellCheckingScope. Yet in the composites test it still writes the full SpellCheckingInspection.SpellCheckingScope.entries to build a set of every scope. I can fold the three imports into one wildcard import of SpellCheckingScope's members. That brings `entries` into scope as well, so the full-scope set becomes just entries.toSet(). A named import of `entries` alone would look odd next to the enum constants. The wildcard keeps the file consistent and stays valid if another scope value is added later.

The risk is name clashes. A bare `entries` now resolves to the enum's companion-style static, so I need to check that nothing else in the test class, such as a local or member called entries or another wildcard import, would shadow it or become ambiguous. Code, Comments and Literals keep resolving the same way. Behaviour does not change: the scope passed to strategy.getTokenizer is still the full set of values. The existing assertions that EMPTY_TOKENIZER comes back for the composite statement and for the untargeted file stay the check, and no new test is needed.